The change-password binding class, like the other layout bindings in the app, is written against a base class and members with unclear short names: it extends android.a.g, takes an android.a.d_2 component, and calls a(), b(), c() and e(). None of these match the public android.databinding API that the app depends on, so the class can't be built or maintained against the real library. It should extend ViewDataBinding and use that library's real types and method names, with no change in behaviour: same id slots, same layout-tag check, same dirty-flag handling.

Today ActivityChangePasswordBinding extends android.a.g. It types sIncludes as android.a.g.b_2 and takes an android.a.d_2 in both the constructor and bind. Two different base calls share the name a: a five-argument a(bindingComponent, root, 9, sIncludes, sViewsWithIds) that returns the Object[] of views, and a one-argument a(root). It overrides b() and c() and calls e() from markDirty. Their roles are clear from how they are used. The five-argument call maps the views into slots, the one-argument call tags the root, b() clears the dirty flags under the lock, c() reports whether mDirtyFlags is non-zero, and e() asks for a rebind. The names, though, are unclear and tie the class to types the data binding library doesn't expose.

The fix is to refer to the library's real API. The class should extend android.databinding.ViewDataBinding and use ViewDataBinding.IncludedLayouts and DataBindingComponent. Each call goes to the method that matches its role: mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. I could add a local shim that keeps the short names, but that only hides the mismatch and keeps every binding class unreadable. Renaming to the library's own members lets the overrides hook directly into its rebind cycle. The two overloads of a need care: they split by argument count, so I have to map the five-argument one to mapBindings and the one-argument one to setRootTag, not the other way round.

Nothing else in the class should move. The array size stays 9, the casts from slots 1 to 8 stay the same, the "layout/activity_change_password_0" tag check in bind still throws before any cast, and markDirty still sets mDirtyFlags to 1 inside the lock and asks for the rebind outside it. The markDirty doc comment names e(), so it must now say requestRebind(). The same rename has to go through every other generated binding class, including the balance report, balance transfer and recharge dialog ones. I should also look over any remaining files that still reference android.a.*.

A test should inflate the layout and check that bind returns a binding whose show, shownew and showconfirm buttons are the views right after their matching fields. It should check that hasPendingBindings is true right after construction and false once the bindings have run. It should also check that binding a view with the wrong tag throws the "view tag isn't correct" RuntimeException.